The event summary page for a dog's tag events has several display bugs. In 24-hour mode the header's hour range still shows an AM/PM marker. A range that crosses New Year is treated as falling within one day, so it gets the hour wording instead of "today", "yesterday" or a date. When there are no distinct tags, building the message can fail because it reads the first event's tag name. The first event in the list can also be wrongly treated as falling in the same minute as an earlier one. The page should read correctly in all these cases.

The event loop decides whether each event falls in the same minute as the one before by comparing year, day of year, hour and minute of theLastCalendar and theCurrentCalendar. For the first event (i equal to 0) there is no earlier event. Whatever theLastCalendar holds at that point is probably a default or stale value, so the comparison can come out true for no good reason. The fix is to require i > 0 before the field comparisons, so the first event is never counted as a same-minute repeat. I also want to check what the same-minute flag drives further down the loop. Skipping or merging the first event would be the visible symptom.

The header range uses the pattern "ha", and in 24-hour mode it switches to "Ha". The "a" still prints the AM/PM marker, which makes no sense next to a 24-hour value. In 24-hour mode the pattern should be plain "H". The 12-hour pattern stays "ha", so "3PM-5PM" is unchanged.

The choice between day wording and hour wording subtracts theStart.getDayOfYear() from theEnd.getDayOfYear() and tests whether the result is greater than zero. That breaks at a year boundary: a start on December 31 and an end on January 1 give a negative difference, so the range is treated as a single day. I could add a year check to the arithmetic, but the code already has theLocalStart as a local date. Asking whether theEnd.toLocalDate() is after theLocalStart compares whole dates, which handles year changes directly and is easier to read. I need to confirm that theLocalStart and theEnd use the same time zone, so the date comparison matches the calendar day the user sees.

In the today, yesterday and named-date branches, the single-tag message is built in a plain else, which also runs when mUniqueTagCount is 0. That path calls mEventDetails.get(0).getTagName(), which fails if the list is empty. The single-tag wording should only be used when mUniqueTagCount is exactly 1. With zero tags, theMessage stays the empty string it starts as. I should check how an empty message renders in the header.

Tests should cover:
- a first event that must not be flagged as same-minute;
- the 24-hour header with no AM/PM marker;
- a December 31 to January 1 range getting day wording;
- zero unique tags giving an empty message without an exception, in each of the three branches.